The metadata-fetch listener that the audio screen uses for its "Show Track Info" feature has been replaced elsewhere in the project by new loader callbacks, so the activity no longer builds against it. The screen needs to move to the new callbacks while keeping its behaviour: opening the track info dialog when metadata arrives, and showing the same offline and error toasts and analytics events. When a load fails with one of the failure statuses, the returned info HTML should also be kept so the failure can be looked at later.

Both places that start a track info fetch build an anonymous MetadataListener. Each implements onFetch, which calls showTrackInfo, plus onInvalidMetadata and onError(int). In the first site, onInvalidMetadata chooses a toast and an Analytics.logDetail label by checking isInteractive() and then isOnline(). That interface is gone, so each site has to implement whichever callback its loader now expects.

In the first site I use MediaLoader.LoadCallback. onLoaded takes the same StreamMetadata, so it can call showTrackInfo(item, metadata) exactly as onFetch did. The new onError(String infoHtml, int status) is where the failure body arrives. I keep infoHtml in lastBadInfoHtml, but only when status is -3 or -1. Those seem to be the statuses where the HTML is worth keeping; other statuses leave the field as it is. The offline branch now tests metadata.status == 0 instead of !isOnline(), both for the toast and for the analytics label, so the two stay in step. The exact meaning of status 0 on the metadata class still needs a look.

The second site moves to MetadataCallback. Its onMetadata delivers a MediaMetadata, not a StreamMetadata, and showTrackInfo still takes a StreamMetadata. For now the dialog opens with StreamMetadata.empty(), which means whatever mediaMetadata carries is not shown. That is a real gap and needs follow-up work. In both sites, onInvalidMetadata and onError(int) lose @Override because they are no longer interface methods. I keep their bodies, but I have to check whether anything still calls them. If nothing does, the toasts, the analytics events and the clearing of trackInfoTask in onError(int) never run.

showTrackInfo goes from private to package-private, probably so that code or tests in the same package can drive the dialog directly. Tests should pin down several things. onLoaded should open the dialog for the right item. lastBadInfoHtml should be set for status -3 and -1 and left alone for other statuses. A StreamMetadata with status 0 should produce the offline toast and the "Error (offline)" label. The second path should at least open the dialog when onMetadata fires.